The inner classes of the print handler activity, the print job task and the printer status handler, prefix almost every field and method access with the fully qualified outer-instance reference. That makes simple logic such as counting copies, choosing drawer or paper-cut modes and updating the status text hard to read and review. I want these accesses written in the plain, unqualified form. The explicit outer reference should stay only where the activity itself must be passed as a context. Runtime behaviour must not change at all.

Right now almost every access to outer-activity state from inside the print job task and the status handler goes through `AndroidPrintHandler.this`. That covers `app`, `printer`, `tempFilePath`, `copies`, `printedCopies`, `printerStatusView`, and the calls to `finish()` and `getString()`. Java already resolves unqualified names in an inner class to the enclosing instance when nothing closer declares them, so the qualifier adds nothing and buries the logic. In `printPages` the switch over `app.getPrinterType()` and the feed-and-cut branches become much easier to follow without it. The same is true of the long status switch in the handler, where most cases repeat the prefix only to set a string resource.

The plan is to drop the qualifier wherever the plain name resolves to the same member. The two places where the activity instance itself is needed as an argument keep it: the `AlertDialog.Builder` constructor in `showNextCopyDialog` and the first argument to `PdfPageRenderer`. A bare `this` there would mean the task object, which is not a context, so those must stay as they are. I don't want to rewrite them as a saved context field or anything similar. The goal is a mechanical readability cleanup, not a restructuring.

The real risk is shadowing. The unqualified call is equivalent only if neither the inner class nor its superclass declares a member with the same name. `PrintJobTask` extends some task base class that offers `execute`, `onPreExecute` and `onPostExecute`. I need to check that this base class has no `finish()` method, no `getString()`, and no fields called `app`, `printer`, `copies` or `printedCopies`. If it had a `finish()`, for example, the call in `finishActivity` or in the `onJobDone` else branch would silently bind to the task and the activity would never close. The status handler probably extends `Handler`, so I should check its members for the same kind of collision, especially with `printerStatusView`. Calls to `getResources()` in the handler are already unqualified, which suggests the handler doesn't shadow activity methods, but I'll verify both classes before trusting that.

A few spots need care. `hasMoreCopies` still has to increment `printedCopies` on the activity before it compares it against `copies`, because the copy loop depends on that shared counter across newly created task instances. `onJobDone` must still call `app.incrementPrintCount()`, disconnect the printer and finish the activity on the last copy. The lambda and method references (`this::printAnotherCopy`, `this::finishActivity`, `this::showNextCopyDialog`) intentionally refer to the task and stay untouched.

Nothing outside these inner classes needs to change. The outer fields keep their names and visibility, and no new members are introduced. I'll leave the identical empty `sendRaw` payloads in the drawer and cut switches exactly as they are, since changing them is outside the scope of a no-behaviour-change cleanup.

For verification, the first check is that it compiles with no new warnings about hidden or shadowed members. Beyond that, a test should pin down the copy flow. With `copies` set to more than one, each completed job increments `printedCopies` on the activity and schedules another job or the next-copy dialog, and the final job disconnects the printer and actually finishes the activity. A status-handler test should confirm that a connected status still updates the activity's status view and starts a print job. It should also confirm that the not-found and command-error statuses still show the error dialog.